The clustering map activity converts numbers in roundabout ways. It turns touch coordinates into pixel positions by rounding each float, formatting it as a string and parsing it back into an int. It reads the camera zoom into a boxed Float just to truncate it to an int. This appears in several places: the touch handler, the initial cluster load, the zoom-out reload and the location setup. I want these conversions written plainly so the code is easier to read and does less needless work. Touch handling, cluster reloading and zoom tracking must behave exactly as they do now.

In the touch listener, the activity takes motionEvent.getX() and getY() as floats. It runs each through Math.round and then String.valueOf and Integer.parseInt to get x_co and y_co, which go into a Point for the projection lookup. Because Math.round on a float already returns an int, the string round trip does nothing except allocate and parse. I can assign Math.round(x) and Math.round(y) directly. The rounding behaviour stays the same, and so does the Point that mMap.getProjection() converts.

The zoom handling follows the same pattern in three places: the block after setUpClusterer moves the camera, the zoom-out branch guarded by !Is_Edit_click && !Is_polygon_draW, and the setup that animates the camera and then calls setUpClusterer. Each one boxes mMap.getCameraPosition().zoom into a local Float named currentzoom, unboxes it with floatValue() and casts the result to int for lastZoomCluster. CameraPosition.zoom is a primitive float, so casting it directly with (int) gives the same truncation toward zero. For example, 14.7 still becomes 14, which is what the comment says the gesture check compares against.

I am keeping the truncating cast rather than switching to Math.round, since rounding would change which zoom levels count as a step and could alter when clusters reload. The currentzoom locals go away entirely. I still need to check that nothing later in those scopes reads currentzoom, and that the name is not reused somewhere it would matter. The order of the camera reads relative to setUpClusterer and animateCamera does not change, so the comment about moveCamera being instantaneous still holds. Nothing else needs to change. If there is a test, it should confirm two things: that a fractional zoom such as 14.7 stores lastZoomCluster as 14, and that touch coordinates map to the same rounded Point as before, including values at .5.